Querying a single conversation that does not exist makes the returned stream crash when it is built, not when it is subscribed. An example is the global conversation, which has no room. Callers should instead get a clean error through onError that they can handle.

Today querySingleConversation calls checkApi, then hands the result of mApi.queryConversation straight to Single.just. When the API returns null, as it probably does for a conversation with no channel such as the global one, Single.just rejects the null. The failure then escapes as an exception from the method itself, not as an error on the Single. Callers that subscribe and handle onError never get the chance. I would rather not push a null into the map function or change the API's contract.

So I fetch the conversation first and branch on it. A null result becomes Single.error carrying a NoSuchElementException with the conversationId as its message. A non-null result goes through Single.just and the existing map to IConversationView as before. The explicit type argument on Single.error keeps the chain typed. A test should check that querying a missing or global conversation delivers NoSuchElementException to onError and that a real one still maps normally.